The banner carousel in SuperBackFragment refers to the rollviewpager library through unclear single-letter names (a type b, methods a) instead of the library's named click-listener and adapter methods. The banner code should build against that library and keep its current click and image behaviour.

Right now the fragment passes an anonymous com.jude.rollviewpager.b to setOnItemClickListener and overrides a(int position). Its LoopPagerAdapter subclass overrides a(ViewGroup, int) to build each Glide-loaded ImageView and a() to return bannerUrls.size(). All three carry @Override, so any mismatch with the library's real method names is a compile error, not a silent miss. The library's listener type is OnItemClickListener with onItemClick(int), and the adapter's hooks are getView(ViewGroup, int) and getRealCount(). I'll switch to those names and leave the method bodies exactly as they are. I won't keep the short names behind some local shim, because that would only hide the mismatch.

The same pattern appears in NineActivity, HomeFragment, TestActivity, JinRiShangXinActivity, SuperQuanActivity and probably other screens. They need the same renames, and so do any comments that mention a() or a(container, position). A build is the main check. After that, a banner tap should still read getLink_type_id() at the tapped position, and the page count should still track bannerUrls.size().